The Me screen and the VIP-only screen each filter the payment channel by a different, unrelated event type, so after a payment one of them, probably, never sees the event and VIP state and history stay stale. Each channel should carry one agreed event type that every screen listens for.

Today MeFragment collects appEventHubs.payCommands.events through filterIsInstance of AppEvent.CommandEvent, logs event.commands and calls reloadData. VipOnlyFragment listens on the same channel but filters for common.AppCommand.Message and logs its content. filterIsInstance drops anything of another type without complaint, so at most one of these screens can match whatever the payment code actually sends. That mismatch is a plausible cause of the missed reloads, and the compiler cannot catch it. The home screen has a similar spread on appCommands, where it sends app.RouteCommand.Page.

Rather than pick one of the existing general-purpose types, I want a small sealed class per channel in app.ads. PayCommand.PayEvent carries a commands string, AppCommand.SwitchTab serves appCommands, and CategoryCommand.Refresh serves categoryCommands. The type then names the channel it belongs to. In this file only the import and the filter type change. The event.commands field and the reloadData call stay as they are. Every sender on payCommands still needs a look, because it has to emit PayEvent, or nothing reloads. A test should send a PayEvent on payCommands and check that both MeFragment and VipOnlyFragment reload the user.